After three failed replies, the background service stops polling profile data. It also leaves its callback gate closed, so the fortify-page sensor polling silently stops as well. Only profile polling should stop after the retries run out; sensor polling should continue.

In both response handlers, msghandle and the second one that follows the same rule, the failure branch counts retries in recive_num. Once it reaches three or more, it zeroes the counter, sets stopgetData = true, and returns early. The early return skips the isCallBack reset at the end of the method. The comments even say so, as if that were intended. isCallBack probably works as a gate that lets the next request go out. Leaving it false therefore stalls every poll that waits on it, including the fortify-page sensor poll, and not just profile polling.

The smallest fix is to set isCallBack = true just before the return in both branches. stopgetData still does the job of halting profile polling. I prefer this to removing the return, because falling through would run the remaining handler code on a failed reply. I also update the comments to say the gate is reopened. A test should fail three replies, then check that stopgetData is true, recive_num is zero, isCallBack is true, and sensor polls still go out.